The CardPaymentViewState interface declares getCardValidFlow and getSubmitEnabledFlow as returning Flow2, an unclear local type. This does not match the standard kotlinx.coroutines Flow that callers expect. Both should expose a plain coroutines Flow of Boolean, consistent with the other component and view-model contracts.

Right now CardPaymentViewState returns Flow2<Boolean> from getCardValidFlow and getSubmitEnabledFlow. Flow2 is an unclear type name, and it keeps the interface apart from the coroutines ecosystem. A caller cannot hand these streams to the standard flow operators or collectors without knowing what Flow2 really is. Across the project, ActionDataProvider, ActionHandlerView, the Bacs, Sepa, Blik, Twint and PayTo components, and the view models are all moving their signatures to kotlinx.coroutines.flow.Flow. So I'm making the same change here, not adding a wrapper or adapter around Flow2.

The edit itself is small. I import kotlinx.coroutines.flow.Flow and change both return types to Flow<Boolean>. getStoredCardState keeps returning MutableStateFlow as it does now. I still need to check every implementer of CardPaymentViewState and make sure the values it returns are real coroutines Flows. Anything that only builds a Flow2 has to change too. A compile-level check is the main test here. A small test should also confirm that the card-valid and submit-enabled streams still emit the expected Boolean values when collected.